The undo and redo buttons in the editing toolbar hand the icon holder objects straight to the text button instead of the actual drawable vectors. Now that those icons are built lazily and cached, the buttons should display the real undo and redo icons.

Right now `UndoRedoButtons` calls `defaultTextButton` twice, once with `icon = UndoIcon` and once with `icon = RedoIcon`. Each button also gets its enabled flag from `state`, a string resource for its label, and the accent `onSurface` tint. The icon definitions are changing so that each object builds its vector once and hands it out through an accessor. Passing the bare object no longer gives the button an image to draw. I'll switch to `UndoIcon.getUndo()` and `RedoIcon.getCachedIcon()` and leave the click handlers, enabled flags, labels and tint as they are. I could build the vectors inline in this composable, but then every recomposition would rebuild them, and caching is the reason for the accessor.

The two accessor names differ, so I need to check each icon file and confirm that each one returns the same cached instance on every call. I'm also adding imports for `app.ui.show` and `app.ui.toggle`. Whatever in this file uses them still needs a look, and so do any other places that pass these icon objects directly. A test should render both buttons and confirm the correct icon appears, and that repeated calls return the same vector instance.